In the shift logs service, the download call names its first parameter discussionId, even though it fills the shiftLogId path segment. A doc comment has to explain the mismatch. Renaming the parameter lets readers and callers see what the method expects without that explanation.

Today `download` in `ShiftLogsService` binds its first argument with `@Path("shiftLogId")` but calls the Kotlin parameter `discussionId`. The KDoc warns that the first argument fills {shiftLogId} whatever its parameter name. That warning only exists because the name is wrong. Retrofit resolves the path segment from the annotation value, not the Kotlin name, so renaming the parameter to `shiftLogId` changes no request URL. Once the name matches, the first sentence of the comment adds nothing, so I'll cut it and keep only the note that `attachmentIndex` is sent as a string path segment.

The one thing to check is whether any caller passes this argument by name as `discussionId = ...`. Such a call would stop compiling, so a project-wide search is needed. Positional calls are unaffected. The same kind of misleading-name cleanup is going into other classes at the same time, so this fits that sweep. A test should confirm that a download request still resolves to shift-logs/download/{id}/{index} with the right values in each segment.